The date-time picker dialog for a camera's recordings behaves badly in a few cases. If the request for the hours with recorded data fails, or comes back with malformed JSON, the time view never refreshes and keeps showing the previous day's hours. The set of hours can also be read and written from different threads at once. Separately, opening the time page of the pager can crash. The picker should always reflect the selected day and should not crash.

Right now, when a day is picked, `mHasTimeSet` is cleared and an OkHttp request is enqueued. Only the success path that parses cleanly calls `updateTimeUI()` and `updateTimeColors()`. `onFailure` is empty, and the `JSONException` catch only prints the stack trace. So whenever a request fails, the UI keeps whatever hours it last drew, even though the set behind it is already empty. I'll make both of those paths refresh the UI too, so the hours of the new day show as having no data. The set is written on OkHttp's callback thread and is probably read from the UI thread while the view redraws. A `TreeSet` is not safe under that, and the `ConcurrentModificationException` import suggests this has already hit. `ConcurrentSkipListSet` keeps the sorted order and allows concurrent iteration, which is simpler than wrapping every access in a lock. I should check that the update methods post their work to the main thread.

In the pager adapter, the time page is added with `addView(mLayout_timepicker, 1)`. If the date page has not been instantiated, the container has no child at index 0, so index 1 is out of bounds. Adding the view without an index fixes that. The older fragment's `DateTimePickerFragmentOld` adapter has the same pattern and needs the same fix. Tests should cover a failed request and bad JSON, checking that the time UI refreshes with no hours marked. They should also open the time page first and check that the pager does not throw.